Alert rules and generated alerts leak shared state. A cloned rule shares its time range with the original, so editing one changes both. A filter expression that is just "/" fails instead of matching a literal slash. Copies should be independent, and "/" should be accepted.

Today clone() returns super.clone(), so the copy holds the same timeRange object as the original. Any caller that adjusts the clone's range also changes the original rule. I'll keep the copy shallow for dates and cached arrays, as the comment says, but give the clone its own TimeRange. It is built from timeFrom and timeTo, and its type is set from timeRangeType. Rebuilding from those fields is probably more reliable than copying the old object, because the fields are what the rule holds itself. The doc comment has to say the time range is now copied. The same aliasing shows up in the generators' repeat(), which should return a copy, and in AlertRelateRule's sourceNodeIds cache, which should reset on setSourceNodeFilter.

Pattern conversion checks startsWith("/") && endsWith("/"). A lone "/" passes both checks, and then substring(1, 0) throws. Requiring length() > 1 sends "/" to the escaped-literal branch, while "//" still gives an empty raw pattern. Tests should check that "/" converts without error and matches text containing a slash. They should also check that changing a clone's time range leaves the original's unchanged.